The search screen's view binding and its click handler identify the clickable views by hard-coded numeric resource IDs, such as 2131296798, instead of by their named resource references. The numbers mean nothing to a reader, and they only match the generated resource table as long as nothing shifts it. If a resource is added or removed, the binding can silently attach listeners to the wrong views or fail to find them. The search edit field, back button, delete button, history layout and search text button should be bound by their named IDs, so the screen keeps working as resources change.

Today SearchActivity_ViewBinding looks up five views with Utils.findRequiredView, passing raw integers: 2131296798, 2131296792, 2131296797, 2131296807 and 2131297014. It stores each in a field named after that integer and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. The @OnClick annotation on onViewClicked in SearchActivity lists the same five integers. Its switch, though, already compares against named constants such as R.id.search_back. So one method mixes two ways of naming the same views.

The cause is simply that literal IDs are frozen values. R.id constants are regenerated on every build, and any change to the resource set can move them. When that happens the binder would be looking up IDs that no longer match. The lookups could fail, or the listeners could land on unrelated views, and the switch in onViewClicked would then never see the IDs it expects. The numbers also carry no meaning, so matching them up to the switch cases takes guesswork.

I am replacing each literal with its named constant: R.id.search_edit, R.id.search_back, R.id.search_delete, R.id.serach_history and R.id.tv_search_search. The first two field bindings already use R.id.search_edit and R.id.serach_history, which gives me confidence in those names. I am also renaming the holder fields to searchEditView, searchBackView, searchDeleteView, serachHistoryView and tvSearchSearchView, so unbind reads clearly. I am keeping the misspelling "serach" because it is the real resource name, and correcting it here would break the reference. Another option would be to drop the manual binder and let the annotation processor generate it. That is a larger build change, and the order and behaviour here are easy to preserve by hand, so I am keeping the existing structure.

The same change has to go into the @OnClick array in SearchActivity, so the annotation and the binder agree. The order of the five IDs stays the same in both places, and unbind still clears every listener. One edge case needs a look. searchEdit and serachHistory are bound both as typed fields and as click targets, and that dual binding stays as it is. I should also confirm that the layout really defines search_back, search_delete and tv_search_search. If it does not, the build fails, which is far better than silently binding the wrong view.

A test, preferably an instrumented or Robolectric test of SearchActivity, should check a few things. Clicking each of the five views should reach onViewClicked with the matching view ID. Unbinding should leave no click listeners behind. The binder should also succeed against the current layout. That catches a future ID mismatch as a failure rather than a silent misbinding.